When a call is answered and connected, the call bar at the top of the home screen shows "In call with …" once the network's shared call appearance reports the line as busy with that call. But when the far end hangs up, especially while the user is out of the app, the bar can stay on screen after the in-call screen says "Call ended" and closes. The bar should disappear once the call is over, so the home screen never claims a call that no longer exists. The incoming-call job test should cover this.

In the incoming-call job test, the call is answered and connected. The stack reports it as the foreground call and `onCallEstablished` is delivered. The user then leaves the app, the caller hangs up, and on return the in-call screen shows "Call ended" and removes its `DIALER_INCALL` fragment. Nothing in that flow checks the home screen's call bar, `call_status_bar` with its `ongoing_call_name_text`. The bar depends on more than the native call. The shared call appearance lines from the Broadworks SCA feed it too, and nothing makes sure it is recomputed when the call ends.

On the home screen side, `HomeActivity` has a path that calls `v4bController.postCallBugVisibility(true)` and `notificationBar.clearNotification(0)`. It tidies the notification bar there but does not refresh the call status bar, so the bar can keep whatever it last showed. I'll add `notificationBar.refreshCallStatusBar(0)` next to `clearNotification(0)`. The bar is then recomputed from current state, not hidden blindly. Hiding it outright would be wrong if another call, such as a held or ringing one, still exists. I still need to confirm that this path actually runs when the user comes back after a hang-up. If it doesn't, the refresh has to go somewhere that does.

In the test, once the call is connected I'll drive `onScaChanged` on the SCA object from `getBroadworksSca()`. It gets one line: lineIndex 1, appearanceState 5, the caller's URI and call id `call-8`. Then I wait for the bar to become visible with text starting "In call with". No new SCA update is sent after the hang-up. The bar must still end up `GONE`, so it cannot simply trust the last SCA snapshot once the local call is gone. The refresh probably also asks the stack for the ringing call, so I'll stub `nativeGetRingingCall` to return null. Otherwise an unstubbed answer could make the bar think a call is still ringing.

The test should pin down three things. The bar appears for an established call once SCA reports it. After the caller hangs up while the app is in the background, and the in-call fragment has closed, the bar's visibility is exactly `View.GONE`. The existing checks on the "Call ended" text and fragment removal stay as they are.